In the click handler for the right-hand animal in each row, the index of the next animal is stored in a variable named just `b`. That name says nothing about what it holds, which makes the handler hard to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

In MainActivity's row-building loop, the right-hand image's click listener computes `sira + 1` and stores it in `b`. The comment explains that the right-hand image is the next animal. `b` is then used three times: to index `resimler` for `secilenResim`, `hayvanIsimler` for `secilenIsim`, and `sesler` for `sesCal`. Nothing is broken, but the bare letter hides the meaning. I'll rename it to `sagSira` ("right-side position"), which matches the Turkish naming already used here, like `sira` and `secilenResim`, and the comment about the right-hand image.

This is only a rename inside one anonymous listener, so every use of `b` there has to change together. If one is missed, the code won't compile, or worse, it would pick up some outer `b` if one exists in scope, so I'll check for that. The arithmetic and the array lookups stay the same. Any bounds behaviour of `sira + 1` near the end of the arrays is also unchanged and not in scope here. No test is needed beyond the build passing and a right-hand tap still showing and playing the next animal.